The AR area-measurement screen has no test for what happens on Huawei devices. On those phones it is meant to run the AR Engine page instead of the usual one, but nothing checks that the screen picks that page or that a full measurement works through it. I want a Robolectric test that pretends to be a Huawei phone, does a complete area measurement, and checks that the result is reported and the guide tip is gone.

The existing tests in ArMeasureTest open a page with the open helper and use the main looper, with idle and idleFor, to go through measurements on MeasureFragment. For example, the width test expects "测量出的宽度：1.00 m". On a Huawei device the area screen probably hosts ArMeasureFragment in its child R.id.container instead. That page draws through a GL view whose render thread does not run under Robolectric. So on its own, the test would never see a frame, and no measurement would go forward. My plan is to set the manufacturer with ShadowBuild.setManufacturer("HUAWEI") and open RCOcrType.MeasureArArea. Then I cast the top fragment to ArMeasureAreaFragment and take the renderer from its child ArMeasureFragment. I act as the GL thread myself: I call onSurfaceCreated and onSurfaceChanged (320×400) with null GL arguments, then call onDrawFrame once per 40 ms step while I advance the looper the same amount. That way frames and main-thread work stay in step.

The test pins down a few things. It takes five taps on btnCamera, each followed by 2000 ms of frames. After those, tvResult must read "测量出的面积：0.50 m^2" and tvGuideTip must not be shown. I still need to check that the renderer is reachable from the test and handles null GL arguments. I also need to check that the manufacturer setting does not leak into other tests, which Robolectric probably resets between tests.